In the corporation detail binding, two TextView fields are named for things they don't do. The one called `titleText` is really the comment submit control: it gets the secondary click listener and its enabled state follows whether a comment can be submitted. The one called `countText` shows the corporation name, and `getCorporationName()` returns it. Anyone reading or calling this binding is misled about which view is which, which invites wiring mistakes. Both fields should be named for their real roles, with no change in behaviour.

Right now the concrete binding passes `bindings[8]` into the `titleText` slot and `bindings[3]` into the `countText` slot of the `CorporationDetailBinding` constructor. In the constructor body it clears their tags. When the 0x200 flag is dirty, it attaches `secondaryClickListener` to `titleText`. Under the 0x310 mask it calls `titleText.setEnabled(submitEnabled)`, next to writing `commentText` into `commentInput`. Under the 0x340 mask it writes the `description` value into `countText`. So `titleText` behaves as the submit control, and `countText` holds the name, which the base class already admits by returning it from `getCorporationName()`. The names simply don't match what the code does with these views.

I'll rename the two public fields in the abstract base class to `submitText` and `nameText`. That covers their declarations, the constructor parameters and assignments, and the getter body. I'll make the same change in the concrete binding at every place it touches them: tag clearing, click listener, enabled state and text setting. The other option is to leave the fields alone and add comments or more descriptive getters. But the fields are public and final, so callers would still see the misleading names, and fixing the name at the source is clearer. Positional order in the constructor stays the same, so `bindings[8]` and `bindings[3]` still land in the same slots. The dirty-flag masks and listener assignments are untouched. It's unclear why the value feeding the name view is called `description`, and I'll leave that alone here. Any other code that reads `titleText` or `countText` directly will stop compiling, and I still need to check the rest of the project for such uses.

This is a pure rename, so a test should confirm that behaviour is unchanged. `getCorporationName()` should return the view that receives the bound name. Clicking the submit view should invoke the secondary listener. That view's enabled state should track `submitEnabled`.